When the cached shop items for the looks tabs are still fresh but hold no items, loading them answers with an empty collection and is supposed to refresh from the server in the background. In practice the empty list never gets replaced: the tabs stay empty until the cache expires, even though the server has items. A fresh empty cache should trigger a real refetch, and the items the server lists should end up in the collection the first call handed back, so the tabs fill in without the user reopening them.

In CloudLookManager, the shop-items load chains into fetchMetadataRx() and then, in doOnComplete, checks whether shopItems is empty. If it is, it calls refreshShopItems() and still returns the empty collection. That part is intended. The trouble is what the refresh reads. The cache entry under CacheKeys.SHOP_ITEMS is still fresh, just empty. So the refresh probably finds a valid cache hit again and never asks the server. An empty answer then keeps repeating itself until the entry ages out.

The smallest fix is to drop the cached entry before starting the refresh: call CacheKeys.SHOP_ITEMS.clear() right before refreshShopItems(). The refresh then has nothing fresh to fall back on and has to go to the network. I could instead add a "force" parameter to refreshShopItems, or teach the cache layer to treat an empty list as stale. Both touch more code than this one path needs. Treating empty as stale globally could also change other caches. Clearing also fits the meaning here: an empty list from a fresh cache is not worth keeping. I'll update the comment to say the empty result is dropped and fetched again, while this call still returns the empty collection.

Edge cases matter. If the server really has no items, the refresh stores empty again, and the next load clears and refetches once more. That costs an extra request, not a loop inside one call. The caller still gets an empty collection right away, so the return value does not change. Whether refreshShopItems fills the same collection object that was returned still needs a look, since the tabs depend on that.

The test should stand up a local HTTP server on loopback. It answers /init with its own apiDomain and /getTemplates with one item whose guid is shop-look-1. The test points ymk.server.url at that server and reinitializes YMKNetworkAPI. It saves "[]" into SHOP_ITEMS and takes loadShopItemsRx().blockingGet(). Then it polls the returned collection, sleeping briefly and idling the main looper, up to a bounded number of tries. It asserts that the first item's guid is shop-look-1. Cleanup clears the cache, restores the system property and stops the server, so other tests are not affected.